The IDV Master screen shows nothing useful. After choosing a vehicle type, make, model, variant and year and pressing the button, the body type, engine size, fuel, seating, ex-showroom price and IDV fields stay empty, even for rows that exist in the bundled data. For example, a Honda Activa STD for 2015 should show an IDV of 28000.00. The bundled databases also need to be copied to wherever the app's real database directory is, not to a fixed location. Otherwise lookups on this screen and on the bank IFSC finder can break.

In the IDV lookup, each branch turns the chosen year into a column with quoteIdentifier(year) and selects that column next to body_type, cc_gvw_watt, fuel_desc, seating and ex_showroom_price. The WHERE clause is where it goes wrong. Besides variant and make, it also requires yearColumn = ?, and it binds year itself to that placeholder. So it compares what is stored in the year column with the same string that was used to name the column. The column holds a depreciated IDV figure, not the year label, so that test fails for every real row. The cursor comes back empty and nothing fills the text fields. The same query and the same three-argument binding appear in all six branches (db1/cursor through db6/cursor5).

The year column is only there to be read, not to filter on. The fix is to drop that condition in every branch, bind only variant and make, and leave the SELECT list as it is so the year's value is still returned. I considered an alternative: keep a filter but check the column for a non-empty value. That is extra logic nobody asked for, and the goal here is to get the row that matches variant and make. I change all six copies the same way, so no vehicle type is left on the broken query.

There is a second, separate problem with where the database copy lands. The copy routine opens its FileOutputStream on DATABASE_PATH + DATABASE_NAME. That is probably a hard-coded directory string. It is wrong whenever the real data directory is somewhere else, for example under another user profile or in a test environment. When the copy writes somewhere SQLiteOpenHelper doesn't look, the helper opens a different, empty database and every query fails. Using myContext.getDatabasePath(DATABASE_NAME) makes the copy go exactly where the helper opens from. DataBaseHelperBank has the same copy code, so it gets the same change. I should still check whether DATABASE_PATH is used anywhere else, such as an existence check before copying. If it is, that code needs to move to getDatabasePath too, or the check and the copy will disagree about where the file is.

On edge cases: the query now reads whichever row comes first for a variant and make. If several rows share those values, the first one decides what is shown, which is how the first-row read already behaves. If a row has no value in the chosen year's column, the other fields still fill and only the IDV field ends up empty or zero, depending on how the cursor value is read. That is better than showing nothing, but worth keeping in mind.

Nothing else in the query moves. The column list and the quoting of the year column stay the same, and each branch still opens its own readable database.

A Robolectric test should copy the asset through createDatabase(), launch IdvMaster with the usual intent extras, and pick Two Wheeler, HONDA, ACTIVA, STD and 2015. It should then assert SCOOTER, 109, PETROL, 2, 70000.00 and the 2015 IDV of 28000.00. A second check confirms that Auto and Bus choices fill the model spinner from the PCCV data. For the bank helper, a matching test walks the IFSC finder spinners and checks the address, IFSC and phone. Both tests depend on the copy landing in the real database directory, so they cover the path fix as well as the query fix.